Starting a learning session crashes with a null pointer error when no word book is active yet, for example right after install or after the active book is cleared. Without an active book, the learning entry points should skip the new-word flow instead of crashing.

Two places in LearningManager decide whether to start new-word learning by calling getActiveBook().getId() >= 0. The first is the branch after the getLearningCallback() check, which launches ContinueActivity when a callback exists. The second is the later check after an early return. When there is no active book, that call dereferences null and throws before any of the user-status logic runs. The fix is to guard both conditions with activeBook != null before reading its id. When the book is null, the condition is false and the code falls through to whatever follows, the same as a book whose id is negative.

I use the activeBook field in the guard. Inside the branches, getActiveBook() is still called, for example in launchBook(getActiveBook()). That is only consistent if the getter simply returns the field. I still need to check that it does no lazy loading that the field check would bypass. A test should cover both entry points with a null active book and assert they do not throw. It should also confirm that a book with a non-negative id still enters the new-word branch.